On the payment history screen, once the "No Payment History" message has been shown, a later successful load of payment records does not bring the list back. The message stays visible and the rows stay hidden. The list should reappear, and the message should go away, whenever history arrives.

Right now showNoPaymentHistory makes noInternetLayout visible, sets textViewErrorMessage to "No Payment History" and sets recyclerView to GONE. showAllPaymentHistory only builds a new UserPaymentHistoryAdapter and attaches it to recyclerView. It never touches visibility. So if the empty state runs first and data comes later, for example on a refresh, the adapter gets filled but the list stays GONE and the empty message stays on screen. The existing comment even admits the list "stays GONE until something makes it visible again", and nothing does.

The fix is for showAllPaymentHistory to undo what the empty state did. It should hide noInternetLayout and make recyclerView visible right after setting the adapter. I keep this inside the method rather than resetting visibility in the presenter or before each load, because the view method is what knows about both widgets. I also update the comment in showNoPaymentHistory to match.

Because noInternetLayout is shared, calling showAllPaymentHistory will now also hide a no-internet error if one is showing. That seems correct once data has arrived. A test should call showNoPaymentHistory and then showAllPaymentHistory with rows, and check that the list is VISIBLE and the layout is GONE.